The confirm-pickup screen lambda and its neighbouring screen classes type their navigation controller as `androidx.navigation.o_2`, an unclear name that doesn't match the public navigation API. Have them use the real controller type so the code reads clearly and compiles against the actual library.

ConfirmPickupScreenLambda implements Function0 and holds onSelect, callbacks (a ConfirmPickupState), navController, locationProvider (a RideHailingRequest) and context. Its navController field and matching constructor parameter are typed as o_2 from androidx.navigation. That name is unclear and probably isn't a type the navigation library actually offers under that name. The right type is NavHostController, which is what callers such as onConfirmPickup, SearchPickupClick and noRippleModifier will also expect. I change only the import, the field type and the parameter type. The field order and the constructor assignments stay as they are.

This only works if it is done everywhere at once. All of the screen classes, the back-navigation clicks and the route entries must move to NavHostController together. Otherwise one file passes an o_2 where another now expects NavHostController, and it won't compile. The leftover compose runtime aliases, c0_2 and e1_2, need the same treatment, becoming MutableState and State. There is no behaviour to test. A successful build is the check, along with a search confirming that no o_2 references remain.